Several classes, including the multi-level schedule grouper, check their constructor and method arguments for null by calling `kotlin.jvm.internal.Intrinsics` directly. That is an internal Kotlin API, and the project is moving every class onto one shared null-check helper. The grouper should follow the same convention as the migration checker, data-manager dependencies, rate prompt and the other affected classes. It should keep the same argument names in its checks and keep its grouping behaviour, so the null-guarding style is uniform across the codebase.

Right now `MultiLevelGrouper`'s constructor calls `Intrinsics.checkNotNullParameter` on each of its six dependencies: the mood-space, days-of-clouds, selve-ria, meditation-progress and day-of-plans repositories, plus `timeWrapper`. Each call passes a label string. `groupAndMap` makes the same call on `schedules` with the label "$this$asSequence". The other classes in this sweep are switching to `u.p.b.j.e`, so I import `u.p.b.j`, drop the `kotlin.jvm.internal.Intrinsics` import and call `j.e` with the identical labels. I leave the labels alone, including the odd "moodSpaceKeyValueRepository" for `moodSpaceRepository` and "$this$asSequence" for `schedules`. Changing message text is not part of this task. I don't yet know exactly how `j.e` reports a null; that still needs a look so the failure mode matches what callers expect.

`Function1` stays, because `groupAndMap`'s mapper parameter still uses it. I'm also adding `u.p.a.l`. Its role in this class is unclear, so I should confirm whether anything later in the file uses it, or whether it only matches what sibling files import. One inconsistency to check across the sweep: `RatePrompt` imports `u.p.b.Intrinsics` and calls `Intrinsics.e` rather than `j.e`. I need to verify that both names exist and behave the same, not assume it.

The grouping logic is not part of this change. The comment's examples should still hold: level-1 keys 10, 10, 20 give group 10 with two schedules, then group 20 with one, and an empty list gives no groups and no mapper calls. Tests should cover three things. Passing null for each constructor argument, and for `schedules`, still fails, and the failure carries the same label string. The 10, 10, 20 ordering case still holds. An empty input never invokes the mapper.